With MRU mode on, the cache evicts the wrong things. The oldest entry is dropped only from the table being written to, and deleted entries stay in the usage list. Stale entries pile up and live ones are evicted too early or kept forever. Eviction should honour the cache size across all tables.

When the usage list `mrulist` reaches `getCacheSize()`, the code looks up the table for the incoming `key` and removes `String.valueOf(mrulist.getLast())` from it. Two things are wrong. The least-recently-used entry may belong to a different location table, so nothing is actually evicted. And turning the key into a String means non-String keys never match. The list tail is popped anyway, so the entry lives on in its table with no usage record. The two `remove` methods also leave `hkey` in `mrulist`. That stale key later counts toward the size limit, and its eviction does nothing.

I will walk `hlocation.elements()` and remove the raw tail key from every table, each under its own lock. A reverse index from key to location would be faster, but it means more state to keep consistent. When `isMru()` is true, both removal paths will also take `hkey` out of `mrulist`. Tests should cover a full cache whose oldest entry is in another location, so that inserting evicts it from there. They should also check that after a removal, the next insert does not push out a live entry early.